On Fridays the row for the current salat (Jumuah) is not highlighted or bolded, and its end time is not appended the way it is for every other active salat. The active salat should look the same every day, so users can always see which prayer is current and when it ends.

In the adapter, once a row is found to be the active salat, the code goes into an inner if/else. The first branch handles a special case, probably Jumuah on a Friday, and in one path clears the click listener. Only the else branch sets the `salatActiveColor` background, makes `txtSalatName` and `txtSalatTime` bold, and appends the stored `date_to` end time. So whenever the special branch runs, the row gets none of the active styling. I want to keep whatever that branch does with the listener and move the styling out of the else, so it runs after the if for every active row. I prefer this to copying the styling into both branches, which would leave two copies to keep in step.

There is a related problem in `SalatUtil`. It strips the "-" from the millisecond value, which turns a negative time of day into a positive one. Just after midnight in a zone ahead of UTC, the time of day on 1970-01-01 falls before the epoch, so its sign has to stay. Tests should check that the active row has the active background colour and that its time text ends with " - " followed by the `date_to` value, both when isha is active before fajr and in the normal daytime case. A separate test should check that in such a zone, `currentTime` comes out near minus the zone's raw offset.